A listener registered to fire only once can fire more than once when the same event is emitted concurrently from several threads, because each thread can reach it before it is unregistered. A one-shot listener should run exactly once, however many threads emit the event at the same moment.

Today OneShotListener.call removes itself with removeListener(eventName, this) and then invokes the wrapped listener. The comment explains that the removal comes first so a re-entrant emit from inside the listener does not reach it again. That only protects the same thread. Listeners run on the emitting thread and live in a ConcurrentLinkedQueue, so two threads emitting at once can both iterate the queue, both see the wrapper, and both call through before either removal takes effect. Removal alone cannot stop that, since iterators over the queue may already hold the element.

I give the wrapper its own AtomicBoolean and claim it with compareAndSet(false, true). Only the first caller proceeds, removes the wrapper and calls the listener. Everyone else returns at once. Synchronizing on the wrapper would work too, but it would block the other emitters for the whole listener call for no benefit. The re-entrant case stays covered, now by the flag as well as by the early removal. A test should have many threads emit one event simultaneously and check that the wrapped listener runs exactly once. It should also check that a nested emit from inside the listener does not run it again.